The text-style API is inconsistent with Kotlin naming conventions. The AppTextStyles members are PascalCase: Text, Headline, Button, Error, and T1–T4 and H1–H5 inside the groups. They read like types or composable functions, not properties. Meanwhile the underlying TextStyles entries are being turned into composable calls, so call sites have to change anyway. Rename the property surface to lowerCamelCase so that styles read naturally, for example text.t2 or headline.h1, and lint stops flagging them.

AppTextStylesImpl exposes two anonymous groups, textStyles and headlineStyles, plus the top-level Button and Error. Each style property has a @Composable getter that forwards to a TextStyles entry invoked as a function, such as TextStyles.Text.T2() or TextStyles.Headline.H1(). Those entries look like composable functions rather than plain values; call sites elsewhere are being moved from TextStyles.Label.L1 to TextStyles.Label.L1(). The property names themselves are PascalCase, which breaks property naming conventions and is easy to confuse with those function-style TextStyles entries. I am renaming the overrides to t1–t4, h1–h5, text, headline, button and error. The getters and their @Composable annotations stay exactly as they are, so behaviour does not change, and the comment about Button living at the top level still holds.

Because these are overrides, the AppTextStyles interface and its nested TextStyles and HeadlineStyles interfaces must be renamed in the same step, or this won't compile. Every consumer that reads something like appTextStyles.Text.T2 also has to be updated, and I need to search the whole project for those reads. I'm keeping the TextStyles object's own function names, T2() and Label.L1() for example, since the separate call-site migration already targets those. A test, or simply a successful build, should confirm that every renamed getter still resolves to the matching TextStyles entry. Button in particular must still come from TextStyles.Text.Button().